The Symagery imager code spells every trigger-capture state, native trigger state, event trigger state and barcode-scanning state as a bare 0 or 1. This is hardest to follow in the trigger handler, which deliberately turns native 1 into event 0 and native 0 into event 1. A reader has to trust the comments, and a careless edit could collapse the two states. I want the file to use the project's existing named values for these states, with comments to match, so the intent can be read in the code itself. Runtime behaviour must not change.

Right now SymageryImager works entirely in literals. The trigger event manager passes 1 or 0 to setTriggerEventCaptureStateNative when it starts or stops listening. getTriggerEventCaptureState returns 0 or 1 depending on whether myWindow is null. setTriggerEventCaptureState compares captureState against 0 and 1. The barcode scanning setter rejects anything other than 0 or 1 with INVALID_STATE_MESSAGE. The native window event handler is the worst spot. A native trigger state of 1 produces an ImageCaptureTriggerEvent with state 0, a native 0 produces state 1, and any other value is dropped. Two long comments are needed just to explain that the swap is on purpose and that both branches must change together.

The cause is simply that the numbers carry no meaning. The native event class and ImageCaptureTriggerEvent number "down" and "up" in opposite ways. With literals, that fact shows up only as an inversion that looks like a bug. The fix I want is to compare and construct using the names each side already defines. For the handler that means ImagerTriggerNativeWindowEvent.TRIGGER_DOWN/TRIGGER_UP on the input and ImageCaptureTriggerEvent.TRIGGER_DOWN/TRIGGER_UP on the output. For capture state it means TRIGGER_CAPTURE_ENABLED/DISABLED, and for scanning BARCODE_SCANNING_ENABLED/DISABLED. Mapping by name makes the swap disappear from the reader's view. The long comment can then shrink to one sentence saying the two classes number the states the other way round.

I could instead keep the literals and sharpen the comments, or add private constants local to this file. Both would leave this class owning knowledge that belongs to the event and device types. Local copies could also drift from the real definitions. Referencing the existing constants keeps one source of truth. I'm relying on these names already being reachable here, probably inherited from ImageCaptureDevice or declared on the event classes. The compiler will confirm that.

The real risk is that a rename like this silently changes behaviour. Preserving the current mapping needs ImagerTriggerNativeWindowEvent.TRIGGER_DOWN to be 1 and TRIGGER_UP to be 0, and ImageCaptureTriggerEvent.TRIGGER_DOWN to be 0 and TRIGGER_UP to be 1. I need to check those definitions before committing. The same goes for the capture constants, where disabled must be 0 and enabled 1, and for the barcode scanning constants. The native calls especially must keep receiving exactly the values they get today. The fall-through where an unknown native state yields no event stays as it is. So does the swallowed exception in startListening that leaves the state reading as disabled.

Beyond the code, the comments that quote numbers need rewording in terms of the names. That includes the note that a failed start leaves the manager reporting the disabled state, and the note that a native layer that stops forwarding would still read as enabled. The behavioural descriptions in those comments stay the same; only the vocabulary changes.

Tests should pin the observable contract so the rename is provably neutral. A native down event should reach listeners as ImageCaptureTriggerEvent.TRIGGER_DOWN, and a native up event as TRIGGER_UP. A native value that is neither should produce no event. getTriggerEventCaptureState should return disabled before listening and enabled after a successful start. It should still return disabled after a start whose native setup throws. The barcode scanning setter should accept both named values and throw IllegalArgumentException for anything else.